The in-app refresh receivers, such as the order red-point refresh in the orders screen, are registered so that any app on the device can send them. On Android 13+ a dynamic registration should state whether it is exported. These receivers should take broadcasts only from our own app, and they should still be registered and unregistered as before.

Right now MineOrdersActivity calls registerReceiver(orderRefreshReceiver, intentFilter) with no flags and no permission. That leaves the receiver open to outside senders, and on API 33+ the registration does not say whether it is exported. The same pattern shows up in MainTabActivity, MainHomeNewActivity, FindActivity and AllClassActivity, so I am fixing all five together. I am not switching to LocalBroadcastManager. That would mean rewriting every sender, and the senders can stay as plain sendBroadcast calls.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Earlier releases have no such flag, so there I use the four-argument overload and require getPackageName() + ".permission.INTERNAL_BROADCAST" as the broadcast permission. That permission probably still needs to be declared, with signature protection, and held in the manifest, and I need to check that. This file needs an android.os.Build import. The unregisterReceiver pairing in onDestroy is unchanged. A Robolectric test should send a refresh action from inside the app, check that the receiver still handles it, and assert that the registered wrapper carries the RECEIVER_NOT_EXPORTED flag.